On an accessory sale's 发货 screen, with the online tab open, taking a goods photo with the camera leaves the loading overlay showing after the photo comes back. The screen stays covered and blocked until it is closed. After a camera shot is processed, the loading layer should be hidden so the user can keep working. A regression test should cover this.

In the online mode fragment, the compression callback's onSuccess clears imageProcessing and then fixes the image orientation and adds the picture. It never hides the loading dialog that was shown while the photo was being processed, so the overlay stays up. The fix I want is one hideLoadingDialog() call in onSuccess, right after imageProcessing is cleared. The error path probably needs the same look, but I'll check that separately and not assume it. Other screens with a goods dialog and a camera chooser likely share this flow. So I'm putting the camera simulation in a reusable static helper in StockOrderInTest. It takes the activity, the goods dialog and the chooser's camera-entry id, because those differ between screens. The helper returns the screen's ll_pb view so each test can assert on it.

The helper has to be realistic enough to reach onSuccess. It grants CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and taps iv_goods and then the camera entry. It reads EXTRA_OUTPUT from the started camera intent and writes a small real JPEG into Constants.cameraDir under the Uri's last path segment, since the compressor needs an actual file. Then it delivers RESULT_OK. In AccessorySaleTest I'm pulling the navigation to the online goods dialog out into onlineGoods(), so the existing album test and the new one can share it. The new test asserts that ll_pb is GONE after the shot.